On the on-screen keyboard, pressing Backspace while text is selected deletes more than the selection. With "abc" in the entry and "b" selected, Backspace should leave "ac", but it also removes a neighbouring character. Delete probably has the same fault. Backspace and Delete with a selection should remove only the selected text, as in any ordinary text field. Users who select text and then erase it currently lose characters they meant to keep.

In KeyboardController, the ID_BACKSPACE branch calls doDeleteSelected() and then doBackspace() without any condition. The selection is removed, the caret collapses, and doBackspace() then removes one more character. With "b" selected in "abc", that extra character is "a", so the result is "c". The ID_DELETE branch has the same pattern with doDelete(). The right behaviour is either/or: when the caret's dot differs from its mark, delete the selection only; otherwise do the single-character backspace or delete. I will check getCaret() for null before comparing dot and mark.

The ordinary character path and the ID_TAB branch also call doDeleteSelected() before doType() or doTab(). For those, clearing the selection first is correct, because typing replaces the selection. I think it is cleaner to move that call into the insertion routine itself, just after it reads the old text and before it writes to the document. Then every insertion replaces the selection in one place, and the key handlers no longer have to remember to do it. I still need to confirm that doTab() inserts through that same routine. If it does not, removing its explicit doDeleteSelected() would stop Tab from replacing a selection.

The test should reproduce the reported case. Put "abc" in an ETextField, open the keyboard dialog with a simulated click, select "b" in the dialog's entry field by setting the caret dot to 1 and moving it to 2, click VK_BACK_SPACE, and assert that the text is exactly "ac".